The region picker on the address edit screen asks the gateway for regions under the method name "mtop.region.list", but the backend serves region lists as "mtop.shop.regions". As a result the province, city and district columns don't load, and users can't choose an area when adding or editing a shipping address, which blocks checkout. The picker should request the method the backend actually provides. The address and checkout tests should also use regions and codes that the test gateway serves, so that the whole picker flow is exercised end to end.

Right now CityPickerDialog builds its request with ParamsManager.composeParams("mtop.region.list", params), where the only parameter is parentCode. The doc comment on ApiService.getRegions names the same method. The gateway expects "mtop.shop.regions", so the method name has to change in the dialog, and the comment should follow so it doesn't mislead. The request shape stays the same: a parentCode and a List<Region> back through HttpResultFunc. Only the name is wrong. I don't want to try one name and fall back to the other, because that would just hide a mismatch the tests ought to catch.

The test gateway's region fixture probably needs to answer under the new name, and it probably carries a different set of regions. That means AddressTest and ShopCartTest must move off 广东省/广州市/天河区 and the 440000/440100/440106 codes. The new-address test will pick 四川省, 成都市, 武侯区, expect the concatenated field text "四川省成都市武侯区", and expect the saved codes 510000, 510100 and 510107. The edit test will seed 500000/500100/500103 and wait for "重庆市 重庆城区 渝中区". That covers a municipality, where the city level is a synthetic 重庆城区 entry. It also keeps the existing split between space-joined text for a loaded address and unspaced text after picking.

The detail validation needs care. "人民南路" is four characters, so it still trips "地址不能少于5个字", and "人民南路100号" passes. The refusal order therefore stays the same: region first, then an empty detail, then a short one. ShopCartTest seeds the same Sichuan address and should see "四川省成都市武侯区人民南路100号" on the submit-order screen. Together these tests pin down that the picker loads each level through the new method and that codes and names resolve consistently.